The home container fragment no longer compiles against the current analytics event builder, because it still calls the builder's old name and params setters. Its analytics tracking should build events through the builder's current API, so the home feed display and deep-linked event tracking keep working.

In EvveTraHomeContainerFragment, the HOME_FEED_DISPLAYED event is built with AnalyticsEventBuilder().name(...), which is tracked on every view creation. The deep-linked event helper chains .name(eventType.name) and, when an eventContext is present, calls builder.params(mapOf(...)) with the event name, id and other context fields. The builder's setters now seem to be setName and setParams, because other call sites are moving to them as well. Those sites use an assortment of older names, such as eventType/data and setEventName. So the fix here is to use the builder's real API and not to add aliases that keep the stale names alive.

The event names and param keys stay exactly as they are, and so does the null check on eventContext. Only the setter calls change. Other callers of the builder across the project probably need the same rename, and that still needs a look. A test should check that the tracked event carries the expected name and, for deep-linked events, the same param map as before.